The KDoc comments in the newsfeed test class refer to scenarios by internal codes such as J81, J83, J84 and J91. These codes mean nothing to someone who doesn't know the planning scheme behind them. The comments should describe plainly what each test and the class cover, without the codes, so the tests make sense on their own and don't go stale if the codes change.

Three tests in NewsfeedJobsTest have a KDoc line that starts with a job code. The first test is tagged J81, the video-reset test J83 and the attachment-download test J84. The class comment also lists J91 for the image viewer. After the code, each comment already gives a readable sentence. For example, a carers' choice item is liked and opens its article, and a library video is set up again when its screen returns from the background. So the codes add nothing a reader can use. I'll drop them and keep the descriptive text, and rewrite the class comment as a plain list of the areas it covers: the newsfeed, the content library and the image viewer. I'm not renaming the tests to carry the codes or adding a lookup table, because that would keep the opaque references alive instead of removing them.

This is comment-only. Test names, bodies and assertions stay the same, so behaviour doesn't change and no new test is needed. The only check is that the suite still compiles and runs the same way. Other test classes probably carry the same kind of codes in their comments. I still need to search the project for that pattern so the cleanup is consistent across files.